PullResponse's serializer opens its structured input and output through decoder.a(serialDesc) and encoder.a(serialDesc). The sibling serializers are being moved off these opaque calls. PullResponse should open structures the same way, so the serialization layer is consistent and keeps working there.

Right now deserialize in PullResponse's serializer gets its a_2 reader straight from decoder.a(serialDesc). serialize gets its p_2 writer from encoder.a(serialDesc). What those one-letter methods return, or whether they still fit the Decoder and Encoder interfaces, is unclear. The related serializers (PushRequest, PushResponse, SyncChange and the entity classes) are moving to the named beginStructure call. They wrap its result in a_2 or p_2 by hand. I'll do the same here: new a_2(decoder.beginStructure(serialDesc)) and new p_2(encoder.beginStructure(serialDesc)).

The rest of both methods stays the same. That covers the serializers array, the seen mask and the default-skipping check through output.z(serialDesc). I still need to check that a_2 and p_2 have constructors taking the structure types that beginStructure returns.

A round-trip test should cover two cases. One is a PullResponse whose fields equal their defaults, which are skipped on write and rebuilt from the clear seen bit on read. The other is one with non-default values.